The post action menu and link taps on rows are tied to the comments screen, but the list that actually shows these rows and needs their menus is the favorites screen. Both should work from favorites: acting on the tapped entry and clearing its dialog once it closes.

Right now CommentMenuClickListener keeps a CommentsFragment and reads fragment.dialog, fragment.items and fragment.getActivity() from it. ItemLinkClickListener has the same tie, and ActionButtonKt2's case 5 clears the dialog by casting to CommentsFragment. From the favorites list this wiring points at the wrong fragment type. I am retyping the field and the constructor to FavoritesFragment instead of adding an interface. These listeners only need dialog, items and the activity, and all three callers change together, so a direct retype is the smallest step. FavoritesFragment.items probably holds untyped entries, so the lookup needs an explicit (FeedItem) cast.

The menu runs after dialog.dismiss(), so position must still index the same entry in items. If the list refreshes first, the cast could land on the wrong element or fail. Every place that builds these listeners has to pass a FavoritesFragment. A test should open the menu on a favorites row, pick an action, and check that it targets that row's FeedItem. It should also check that dismissing through case 5 sets FavoritesFragment.dialog to null.